The product model crashes or gives wrong answers when the server sends incomplete or differently formatted data. A missing master image, a missing or non-numeric discount rate, a missing product type code, or a missing per-item flag string for the hrshp code can each throw a NullPointerException or NumberFormatException while a list is being rendered. A discount amount of zero written as "0.00" is taken as a real discount price for analytics. The pre-order exemption in the sold-out check also uses its own test instead of the existing pre-order rule. Products should render and report correctly with partial data.

Several accessors on Product assume that every field is present. The hrshp flag parsing checks hrshpCd but then splits row.bF3HRSHPCD on an escaped caret without checking it. If that string is null, the split throws. getImageUrl dereferences prdMastImg directly. isShowDiscount runs Integer.parseInt on dscntRt, so a null, empty or decimal rate throws. The stock branch of the sold-out logic calls prdTpSctCd.matches("(02|04)") and relies on a comment saying the code must be non-null there. Server data probably doesn't guarantee that. Any one of these failures brings down the whole screen, so each one needs a guard that falls back to the neutral outcome. For the hrshp flag, that outcome is the existing empty string. For the image URL it is an empty string. For the product type it means "matches neither type", so the restock-notice rule decides.

For isShowDiscount, I'd rather not add another parse with a try/catch. The class already has getDiscountVisibility, and delegating to it keeps one definition of "show the discount". I still need to check that it handles a null or odd dscntRt and matches the old "> 0" intent for normal values.

getGaPrice compares dscntAmt.toString() to "0". It has signum, so it is probably a BigDecimal. In that case a zero with scale, such as "0.00", fails the string test and gets reported as the price. Using signum() != 0 treats every zero the same way. A negative amount still passes through, just as it did before.

In the sold-out check, the post-delivery exemption tests "Y".equalsIgnoreCase(bf7ddshpUseYn) inline, while the log line just above it reports isPreOrder(). I'll call isPreOrder() so the exemption follows the same rule as the rest of the pre-order handling. I should confirm that isPreOrder is equivalent to, or intentionally broader than, the bf7ddshpUseYn flag, because that decides whether sold-out results change for some products.

Tests should cover these cases. A null bF3HRSHPCD with a non-empty hrshpCd should give "". A null prdMastImg should give an empty URL. dscntAmt set to 0 and to 0.00 should both fall back to saleUntPrc. A null prdTpSctCd with rwhsgNtcYn "Y" should not be sold out, and with "N" it should be. A product with soYn "Y" that counts as a pre-order should not be sold out. isShowDiscount should not throw for a null rate.